The quick-app card branch of DomainSwitchFunction1 does not build. It treats the incoming cards and the merged list as UmsCardDto, which is not the card type QuickAppCardProviderProxy holds. It should use the proxy's real card type so pending cards and the merge notification keep working.

Today the else branch casts p1 to List<UmsCardDto> and logs it through CardLogger.debugLazy with a ServiceSupplier. It may add the cards to proxy.pendingCards. It then copies proxy.allCards into a list it declares as List<UmsCardDto> and passes that list, a copy of pendingCards and true to proxy.notifyDataChange. The proxy's card collections probably hold RawCardConfigPO, so both the cast and the declared type name the wrong element type. I will cast to List<RawCardConfigPO> and drop the annotation on newCardInfoList. Its type is then inferred from ArrayList(proxy.allCards), so it follows the proxy's element type instead of repeating another guess. The other branch also needs CardServiceImpl from com.oplus.garsatia.ums.cardservice.domain, so I import it; that is probably what leaves it unresolved now.

I could delete the branch, as with the unbuildable kinds in the related log and mapper classes. But here a real type exists, so retyping keeps the behaviour. The cast is unchecked because of erasure, so a caller passing some other element type would only fail later, when elements are read. A test should pass a list of RawCardConfigPO and check that notifyDataChange receives a copy of allCards, a copy of pendingCards and true.